Two tests in LingxiNotesTest no longer match how the app behaves. The summary-todo test inserts a meeting tagged with the raw user id, which may not be the owner value the meeting layer uses to scope meetings. The draft-resume test expects exactly one hardcoded line after resuming. Both tests should check real behaviour: the seeded meeting belongs to the current user, and a resumed draft shows the full recorded transcript.

In the todo-parsing test, the meeting goes in through vm.notesClient.insertMeeting with userId = userId.toString(). The SummaryRefresher run and the todo assertions only work if the inserted row is owned by whatever value the meeting layer treats as the current user. I think that value now comes from MeetingRepository.loadPreferredText(app), so the raw id may not match. The name reads oddly for an owner key, so before relying on it I need to check what it returns for the test user. Taking the value from the same source as production seems better than hardcoding a transformed id, because the test then keeps working if that mapping changes. It needs the MeetingRepository import.

In the draft test, the session is reopened through MeetingActionHandler(again, 1). After waiting for the LiveMeetingKey(draft) page, the test asserts that the lines are exactly listOf(second). That holds only if restoring keeps just the last utterance. The draft should restore everything recorded, so I'll compare against vm.transcript.map { it.content } from the first session. That covers how many lines there are, their order and their text. The checks that showDraftDialog is false and the phase is Paused stay as they are. One edge case: vm.transcript has to be read after the first session has finished writing, otherwise the comparison could be racy.